The sample extractor that feeds one track's packets into the player is very hard to read and maintain. Every player type it touches (its interfaces, the sample queue, the format and its builder, the codec config parsers, the buffer wrapper and the parse exception) has a short meaningless name, so reviewing how formats are built for AAC, AVC, HEVC, Opus, AV1 and VP8/VP9 means guessing what each type is. I want those types to carry descriptive names here and wherever else they are used, with behaviour left exactly as it is.

SampleExtractor implements two interfaces with unclear names, d44 and cb4. It keeps its queue in a c44 field. Its read method c takes an l11 and an lu0. It wraps byte arrays in dh3, reaches into a z34 for the discard position, and builds every track format through an xm1 builder that produces a ym1, with MIME strings passed through bx2.p. The codec branches add qb3 for AAC config, zs for AVC, yt1 for HEVC, and ja3 and t52 for the Opus initialization data list. A parse failure surfaces as ai3. None of these names says anything about its role. The class-level comments explain the logic, but the types themselves force the reader to cross-reference constantly.

The fix is to give each type a name that matches what it does. d44 becomes MediaSampleStream and cb4 becomes SequenceableLoader. c44 becomes SampleQueue and z34 becomes SampleDataQueue. l11 and lu0 become FormatHolder and DecoderInputBuffer. dh3 becomes WholeArrayParsableByteArray. xm1 and ym1 become FormatBuilder and Format, and bx2 becomes MimeTypes. qb3, zs and yt1 become AacConfig, AvcConfig and HevcConfig. ai3 becomes MalformedMediaException. ja3 and t52 become ObjectArrays and ImmutableLists, and un2 becomes LoadingInfo. Java has no type aliases, and comments alone do not help at every use site, so the names have to change on the types themselves, project-wide.

I am deliberately leaving member names alone: the overridden methods c and p, the queue calls a, b and D, and builder fields such as o, I, K, v, w, r, k and D. Renaming members is a much larger change that touches every implementer and caller. It is also riskier, because overrides can silently stop overriding if one side is missed. Type renames alone already make the code readable. Member names can follow later.

Because the types are shared, the rename reaches beyond this file. EditorIcons.l0 has to return AacConfig and declare MalformedMediaException, so the catch clause here still matches what it throws. StreamSource.selectTracks has to return MediaSampleStream[], and its allocator field becomes SampleAllocator, which the SampleQueue constructor receives. AndroidApiCompat builds an AVC Format the same way for its HD decoder check, so it uses the same FormatBuilder and MimeTypes names. Other types it touches get names too, such as the static holder for the performance-points decision. The Compose lambda classes that use function interfaces and the composer need the same treatment. I still need to sweep the rest of the project for every reference, since any one left behind is a compile error.

The edge cases are about keeping semantics identical. The catch of the parse exception must still swallow only that exception, leaving format null so formatSent stays false. parseMpegAudioHeader must still return null for short or unsynced headers, version 1, or rate index 3. The Opus path must still build a three-element initialization list from the header, codec delay and seek pre-roll. The VP8/VP9 branch must keep its fixed 320x240 size. The read path must keep returning -3 in the same situations, and must keep writing data and sample metadata with the same length.

A test should pin down behaviour rather than names. The header FF FB 90 C4 should give an audio/mpeg format at 44100 Hz with one channel. Opus should give 48000 Hz, two channels and three initialization entries. VPx should report 320x240. A malformed AAC config should leave the format unset instead of throwing. If the build compiles and these results match what they were before, the rename is complete.